The single-row DAO lookups (getCareGroup, getCareGroupForElder and getEvent) are declared as returning non-null objects, even though their docs say there may be no such row. A missing group or event should come back as null that callers must handle, not as a hidden failure. Separately, getUsersInCareGroup returns no members, because its query compares the wrong column.

Right now getCareGroup, getCareGroupForElder and getEvent in CareGroupDao and EventDao return non-nullable types. Their queries select by id or elder id, and the docs already admit that no match can exist. Declaring them nullable makes the "not found" case explicit in Kotlin, so callers have to decide what to do. The alternative is leaving the types as they are and hoping callers never look up a missing id, which hides the real contract. In the getUsersInCareGroup query in UserDao, the WHERE clause compares u.id with the group id. It should compare u.careGroupId, so that the actual members come back.

Once the return types change, AppDatabaseTest no longer compiles where it dereferences results directly. In the tests, the rows are known to exist, so I'll use !! there. If a row is unexpectedly missing, the test then fails loudly at that spot. Production callers of these three methods probably need a look too, to handle null properly. A test should pin down that looking up a deleted or nonexistent id returns null, and that getUsersInCareGroup returns the users whose careGroupId matches.